Code that calls Application's helpers is full of explicit casts: `(Window)` on the window returned for a component, and `(IObjectContainer)` and similar casts on managers and resolved services. These casts are noise, and the `Window` import exists only to support one of them. The wanted outcome is call sites that read cleanly without them, with behaviour unchanged.

In EmailPane, the dialog's owner comes from `Application.getWindowForComponent(parentComponent)`, and the code casts the result to `Window` when the parent is non-null. The `java.awt.Window` import serves only that cast. The same pattern shows up elsewhere. `getManager(IObjectContainer.class)` is cast to `IObjectContainer`, `container.resolve(X.class, ...)` is cast to X, and a renderer component is cast to `AbstractButton` just to call `setEnabled`. That last cast is unneeded because `setEnabled` is available without it. The other casts exist because the Application and container methods probably return a loose type rather than the requested one. If those methods are being made generic, or now return `Window`, the casts become redundant.

I am removing the cast here and dropping the now-unused import. The ternary keeps its null branch, so a null parent still gives an ownerless dialog. I need to check that the ternary's type resolves so that `new JDialog(...)` binds to the `Window` constructor and not an ambiguous one. A compile of all callers, plus a quick check that the modal dialog still opens over its parent, is the main thing to confirm.